The entry animation in GiftRepeatView builds two animators in a confusing, wasteful way. Each animator is created with an empty constructor and then thrown away when the variable is reassigned straight after. The gift icon's animator also has a vague name, `iv`. The animation should look and behave exactly as it does now, with code that is clearer to read and maintain.

Right now, when the view becomes visible, the method builds an AnimatorSet that plays two translationX animations in sequence. The first moves the whole view in from off the left edge, a distance of half the screen width plus 10dp, over 400ms. The second moves ivGift across the same distance over 300ms. Both animators start as `new ObjectAnimator()`, and that object is replaced at once by `ObjectAnimator.ofFloat(...)`. The first allocation does nothing. It also makes a reader wonder whether that instance is used somewhere. The name `iv` hides the fact that this is the icon's slide-in animator, and the comment nearby talks about the icon appearing only once the banner has arrived.

I'll declare each animator directly from `ObjectAnimator.ofFloat` and rename `iv` to `giftIconAnim`. Targets, property names, offsets, durations and the playSequentially order all stay the same. The listener attached to firstGiftAnim still refers to the same variable. I could have kept the old name and only dropped the extra allocation, but the rename costs nothing and makes the sequencing easier to follow. Behaviour shouldn't change. A check only needs to confirm that the banner still slides in first and the icon follows.